A coroutine block of kind 9 needs to combine the two stores that ChatNotificationManager's syncChats reads. These are the notification settings and the chat news list. The manager gives it no way to reach them today. The block should be able to observe both, so that chat notifications stay in step with changes to either store.

ChatNotificationManager is a plain class today. syncChats reads the notification settings from remote.owner and the chat news list from dataStore.newsJob, but nothing outside the class can reach that pair in one place. CoroutineBlock kind 9 combines a primary flow with a secondary value, and it expects the CombinedObserver shape for this. Kind 9 maps primary.e first and then reads secondary.b. So the manager should implement CombinedObserver, returning remote.owner as primary.e and dataStore.newsJob as secondary.b. This keeps the order that syncChats relies on.

I expose the existing fields through small getter objects rather than adding new state. That way the block always reads the current stores and holds no copy. Other classes are getting the same treatment, such as MessageSyncer with SharedObserver. I still need to check that CombinedObserver declares exactly these members and types. A test should confirm that primary.e emits what remote.owner emits and that secondary.b is the newsJob instance.